The label-loading code in TalairachImage leaves its label file readers open after reading, and the first loader reports one more label than it actually read. The network retry loop's pause can fail silently, so it may not wait between attempts. Please fix these so resources are released, counts are accurate and retries really pause.

In TalairachImage, both label loaders read the label file through a reader inside a try block but never close it, so every construction leaves a file handle open. The first loader also prints length+1. By then length already holds the number of entries stored, because it is incremented after each labels[length++] = s. The printed count is therefore one too high. The second loader sets length = i+1 and prints it as is, which confirms that length alone is the count. In the coordinate lookup loop, the pause before another tu.run(x,y,z) attempt calls wait(500). That needs the object's monitor. Without it the call throws, the empty catch swallows the error, and there is no delay between tries.

My fix closes the reader inside each try with a null check, the same small style used there now. I considered a full finally block like the one in TalairachClient, but I'm keeping this one minimal. I'll print plain length, and I'll use Thread.sleep(500), which needs no monitor. A test should check that the reported count matches the labels that were read. It should also check that retries actually sleep between attempts.